The photo-picker launch in ClickListener, and in the related handlers and contracts, goes through opaque helpers: `sf`, `sq`, `oc.g()`, `ed.h`, and `.b(...)`. This makes the code hard to read and hard to maintain. The picker should be launched through the standard AndroidX Activity Result API, so the intent (pick images only) is clear. Behaviour should stay the same.

When `config.showConfirmation` is false, ClickListener reads `controller.photoPicker` as an `sf`. If the field is null, it throws an uninitialized-property exception. Otherwise it computes a value from `oc.g()` and calls `photoPicker.b(ed.h(sq.a, pickerType), null)`. From the way the sibling files use these names, `sf` is the result launcher, `sq.a` is the image-only media type, `ed.h` builds a pick-visual-media request, and `oc.g()` gives the maximum item count. The other handlers and the pick contracts are moving to the real AndroidX types at the same time, so this call site should match them rather than keep its own wrapper.

I'll type the local as `ActivityResultLauncher` and call `launch` with `PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)`. I'll keep the null check. I'll also keep `pickerType`, read from `PickMultipleVisualMedia.Companion.getMaxItems$activity_release()`, because the old code computed that value there too, even though the request builder no longer takes it. The type of `controller.photoPicker` probably needs a look as well, to make sure it matches. A test should check that with confirmation off the picker launches with an image-only request, and that no dialog is shown.